The synonym lookup against the thesaurus API misbehaves for some inputs. When a symptom or input word contains spaces or other characters that are not valid in a URL path, the request URL is malformed or hits the wrong resource. The parsing of the response is also too loose. Any line that happens to contain "syn" or "sim" anywhere, including inside a word, gets treated as a synonym line and is cut at the wrong place, so junk entries end up in the synonym map and the cache. The readers are also left open when parsing fails partway. Lookups should work for multi-word phrases, only real synonym and similar-word entries should be collected, and the connections should always be released.

Right now the retriever builds the thesaurus URL by concatenating `Symptom.trim()`, or each `i.trim()` from `myList`, straight into the path. A phrase like "chest pain" carries a literal space into `new URL(...)`, and characters such as slashes or accents either break the request or change which resource is asked for. This happens on two paths. One is the cache-miss path for the whole symptom. The other is the loop over the individual words, so both need the same treatment.

I'll percent-encode the term with `URLEncoder.encode(..., "UTF-8")`. That encoder is built for form data and turns spaces into "+", which in a path segment would reach the server as a literal plus. So I'll replace "+" with "%20" afterwards. A literal "+" in the input is encoded as "%2B" first, so the replacement never touches it. Building a `java.net.URI` with its multi-argument constructor would also work, but it leaves some reserved characters alone and would restructure more code than I want to touch here. The encode-then-replace approach is small and sits in one expression.

The response parsing checks `contains("syn")` and `contains("sim")`, then takes `indexOf(...) + 4`. Lines look like "noun|syn|pain". The loose check matches any line where those three letters appear, and that includes the returned words themselves, such as "synonym" or "simple", or a "sim" entry whose word contains "syn". In those cases `indexOf` finds the wrong occurrence and the substring is garbage. Matching on the delimited markers "|syn|" and "|sim|" and skipping 5 characters ties the match to the field separator. The offset then lands exactly after the trailing pipe. The comment about the skip count needs updating to match. The branch order stays the same: syn first, then sim.

The readers are closed manually after the loop. If `readLine` or the map writes throw, `in2`/`in` leak. Moving both into try-with-resources fixes that and lets me drop the explicit `close()` calls. The catch clauses for `FileNotFoundException`, and the `IOException` one on the first path, stay attached to the same try blocks. The cache put/get logic now runs inside the resource block, which it already effectively did. `URLEncoder.encode` with a charset name declares `UnsupportedEncodingException`, an `IOException` subclass. The enclosing method already deals with `IOException` from `openConnection` and `new URL`, so that probably propagates fine, but I should confirm the method signature.

Edge cases to keep in mind:
- An empty or whitespace-only term still yields an empty path segment, and this change doesn't alter that.
- A line containing both markers resolves to "|syn|" first.
- Lines without any marker are ignored as before.
- Non-ASCII terms now become UTF-8 percent escapes instead of raw characters.

For tests, I'd want:
- A pin that a two-word symptom produces a URL with "%20" and no space or "+".
- A pin that "a+b" becomes "%2B".
- A check, given canned response lines like "noun|syn|pain" and "noun|sim|ache", that the map receives exactly "pain" and "ache" mapped to the term.
- A line such as "noun|syn|synonymous" that yields "synonymous" intact.
- A line that merely contains "sim" inside a word but no delimited marker, which must add nothing.

Stubbing the connection will probably need some seam around `URL.openConnection`, so I should check what the project already offers.